The new pay service implementation has nothing in the router's path-to-class table pointing to it, so looking up the pay service by path probably finds nothing. Callers that charge book coins or open the monthly package need the lookup to return the service.

The Router class keeps a static table of route paths paired with fully qualified class names. It covers activities like "/main/webbrower" and services like "/paymodule/pay_1/payMoudleService" → vh.PayArouterServiceImpl. The new com.qq.reader.pay.PayServiceImpl is annotated @Route(path = PayService.PAY_SERVICE), but the table has no entry for it. Lookups through this table, which is probably how the app resolves services, would then fail. The fix is one row: "/newpay/PayService" mapped to com.qq.reader.pay.PayServiceImpl, placed so the entries stay alphabetical.

I still need to confirm that PayService.PAY_SERVICE really equals "/newpay/PayService", or the annotation and the table will disagree. I am leaving the old "/paymodule/pay_1/payMoudleService" entry in place, since other callers may still depend on it. A test should check two things: resolving "/newpay/PayService" yields a PayService instance, and the old path still resolves.